Dispatch state and related view-model state are still held in a custom `StateCell` wrapper and written through its two-argument `updateState(null, value)`. Other state in this dispatcher is already a `MutableStateFlow`, so two state types are mixed. Move these fields to the standard coroutine state flow so collectors observe them uniformly.

In `QueryDispatcher`, the shutdown path records the failure cause on `dispatchController.failure` and then writes `DispatchState.ShutDown` to `dispatchController.state`. That field is a `StateCell`, updated with `updateState(null, shutDown)`. The failure branch a little earlier already reads `viewModel.uiState` as a fully qualified `kotlinx.coroutines.flow.MutableStateFlow` and updates it by compare-and-set. So the file uses two state types. The null first argument to `updateState` looks like an unconditional set, so `setValue(shutDown)` probably keeps the same meaning. I should confirm that `StateCell` does nothing extra for that null case.

The field types have to change where they are declared. For `DispatchController.state`, and for the fields behind the same call in `TaskRunner` and `ViewModelCallback`, each `updateState(null, x)` becomes `setValue(x)`. I import `MutableStateFlow` once and drop the `StateCell` import. The `uiState` declaration then uses the short name too, and its retry loop stays as it is. A test should check that a cancelled dispatch leaves `state.value` equal to `ShutDown` with `failure` set to the cause.